The activity-result handling in IMusicSelectServiceImp compares request and result codes against bare numbers: 668, 669, 670, 666 and 667. Nothing shows what each number means. The launch site and the result handler could also drift apart if a code changes in one place but not the other. The codes should be referenced by name so the dispatch reads clearly and stays consistent, with no change in behavior.

Right now the service launches the top music picker with startActivityForResult(intent, 668). In the result callback it switches on requestCode. For 668 it accepts result codes 669 or 670. For 666 it accepts only 667, and a comment notes that 666 is never started by this class. Both branches then pull "MediaItem", "StartPosition" and "EndPosition" from the extras. The numbers mean something only if you know the picker activity's contract. The 668 literal is duplicated between the launch and the switch, so changing one and missing the other would silently drop results.

I'll use the named constants on IMusicSelectService2 for the request codes: topRequestCode and localRequestCode, plus localResultCode. For 669 and 670 I'll use TopMusicSelectActivity.RESULT_SELECT_RANGE and RESULT_SELECT, because those results belong to that activity. I still need to confirm each constant's value matches the literal it replaces, and that they are compile-time constants, since they sit in case labels. The two result codes should probably be checked against TopMusicSelectActivity's setResult calls. A test should check that the top launch and the result dispatch use the same request code, and that both accepted result codes still deliver the parsed media item to mListener.